When a typed inset event reaches TypedEventHandler, the target should end up holding those insets for the matching platform types. Today the handler treats the int as an event code and sends a notification, so the target never gets the insets set for those types.

Right now onEvent(int eventType, ContentInsets insets) passes the int through ItemKeys.keyOf, converts the insets with toPlatformInsets(), and hands both to NotifyUtils.notify along with target. The comment talks about EventTypes.fromCode, but the code calls ItemKeys.keyOf, so the comment is already wrong. The real problem is what the int means: it is a type mask, not an event code. What the caller wants is for the insets to be stored on target for those types, not announced through a notify helper. So I'll rename the parameter to typeMask, still map it through ItemKeys.keyOf, and call target.setInsets directly. That also makes the handler match ItemNotifier.notifyItem, which gets the same treatment.

I'm keeping ItemKeys.keyOf instead of writing my own mask translation, so every caller converts the same way. I still need to check that keyOf handles a mask with several bits set and a mask of zero. I also need to check whether anything else relied on NotifyUtils.notify firing here. A test should pass a mask covering more than one type and confirm that target reports the converted insets for each of those types.